CrawlerEnemy still reads the global Difficulty.level wherever its behaviour depends on difficulty: how far away it notices the player, and how long it waits between lunges. It also times the end of its two-second crawl through the global Timers utility. Other enemies now take their difficulty from the enemy's own level and run delayed actions through the enemy's scheduler. The crawler should do the same, so its tuning follows the level it belongs to and its timed callbacks stay tied to its own lifecycle.

Right now the crawler compares Difficulty.level at two points. The first sets detectRange: 350 at level 1, 380 at level 2, and 420 at level 3 and above, with 320 for anything below 1. The second sets lungeTimer. The base is 1.0 to 1.3 seconds, and levels 1, 2, 3 and 5 each shorten it, down to 0.1 to 0.3 at level 5 and above. tryStartCrawl schedules endCrawlAttack two seconds later through Timers.delay. That callback only acts if the crawl state is still current. The point of the change is that the global value and the global timer are not tied to this enemy. Other enemies such as LaserEnemy, SwordEnemy, SlingshotEnemy and KuntiEnemy already use getLevel() and the inherited scheduler.

I'll swap each Difficulty.level read for getLevel(). The branch structure and every constant stay exactly as they are, so the ranges and random intervals don't move. For the crawl timeout I'll use scheduler.addOneShot with the same 2.0f delay and the same Runnable. I'm keeping endCrawlAttack's state guard, because it still handles a crawl that has already ended. I'm not folding the difficulty branches into a table. That would be a separate cleanup and would make it harder to check that the numbers are unchanged. Levels 3 and 4 happen to share the 0.3 to 0.5 range, and that stays too.

Edge cases: getLevel() has to return the same value the global used to hold for a normal run. Levels below 1 must still fall through to 320 and to the 1.0 to 1.3 base. A test should set the enemy's level and check detectRange and the lungeTimer range at levels 0, 1, 2, 3 and 5. It should also check that endCrawlAttack fires after two seconds of scheduler updates, and does nothing if the state has already changed.